The look-at HUD test depends on what earlier tests leave behind in the shared test host. It keeps its own private setup helper that closes screens, waits, and turns off crouching before it empties the hand. Other tests that start empty-handed get none of that cleanup. The chiseled bookshelf and placed-book checks also sit close to the player's starting spot, where a sign left by the sign tools test can get in the way. The goal is for every empty-handed test to start from a clean state and for the HUD test to pass whatever ran before it.

Right now the HUD test has a private emptyHanded helper. It closes any screen, ticks twice, turns crouch off, and then calls TestHost.emptyHanded, which only clears the inventory and selects the first hotbar slot. The helper discards the host that call returns and hands back its own, so the behaviour is correct but the cleanup lives only in this one test. Any other test calling TestHost.emptyHanded still inherits an open screen, a crouch, or a use waiting a tick.

The shared helper is the right place for this, so I'm moving the cleanup into TestHost.emptyHanded and updating its doc comment. There it runs close, crouch off, and tick 2, in that order, before emptying slots 0 to 40. I'll delete the private helper and have the test call TestHost.emptyHanded directly. Crouch off has to run before the tick, so the wait happens while the player is standing.

The second problem is where the blocks go. The bookshelf is at x 90 and the placed book sits on a block at x 92. The SignToolsTest sign stands beside the player at 0 0 1, and later tests look past that spot, so leftovers can block the look ray. I'm taking two steps. The sign test will break its sign when it finishes. The HUD test will shift its coordinates, putting the bookshelf at x 110 and the placed book at x 112. The hit fractions stay at 0.8 0.2 and 0.2 0.8, and the entity hit point keeps its .5, 0.05, and 0.5 offsets. Every coordinate has to move together, including the place, use-on, and hud commands, the BlockPos given to PlacedBooks.spotAt, and the entity hud string. One missed coordinate would quietly aim at empty air.

The test should still establish the same things. Looking at the enchanted book slot shows "Enchanted Book" with "Protection III +1 more". The empty slot draws no text. The placed book shows its title and "by Player". None of these checks should depend on which tests ran first.